The 5-to-1 merge upgrade endpoint can sit waiting on a day table that another session holds locked. If that wait runs past the connection pool's 10 second default socket timeout, the merge should still finish and return its normal completion message instead of failing partway. We have no coverage that proves this. We need a regression test that holds a day table locked for longer than that timeout and then checks that the merge completes correctly.

MergeTest already exercises the /upgrade/merge5To1 endpoint by building slices and checking the device codes left in each day table, for example "d0,d3" in adm_log_alarm_20260101_0. Nothing covers the case where a statement inside the merge blocks on a metadata or table lock. The concern is the pool's 10 s default socket timeout. A merge that waits longer than that on the driver side would probably have its connection cut and fail. The fix to the timeout lives elsewhere. Here I only need a test that pins the behaviour down.

I'll open a separate connection from jdbc's DataSource and take LOCK TABLES ... WRITE on adm_log_alarm_20260101_0. Then I'll start the POST asynchronously with CompletableFuture. A fixed sleep would be flaky, so I poll information_schema.PROCESSLIST until some thread has been in a "Waiting for table%" state with TIME_MS above 11000. That way the wait has really passed the 10 s mark before I UNLOCK TABLES. The loop also stops if the future finishes early, so a fast failure doesn't hang the test. I'll wait at most 60 seconds for the answer, assert it equals "merge5To1 complete", and then check that the merged table holds "d0,d3". Using try-with-resources means the locking connection is always released.